When a banner at the top of a home feed is closed and another banner (such as the contest banner) should take its place, the feed misbehaves. The header row is dropped, so the rows underneath shift up and the next banner does not reliably show. Closing one banner should leave a banner in that slot when another is due, and keep the feed items directly beneath it.

Today, closing the announcement banner in BrowseZinesDataAdapter clears displayAnnouncementBanner and the stored flag, then always calls notifyItemRemoved(bannerPos). Closing the welcome banner in TagFeedDataAdapter does the same with notifyItemRemoved(0). That is only correct when no other banner remains. If the contest banner is still due, the header row still exists, so the count the RecyclerView was told about no longer matches the data. The rows below jump, and the contest banner may never appear. The fix is to check isBannerPresent() after clearing the flag and call notifyItemChanged on that position instead when another banner remains.

notifyItemChanged alone is not enough, though. Which banner a header holder shows is fixed when the holder is created. A recycled HEADER_ITEM holder could come back still showing the closed banner. So in onAttachedToRecyclerView I set the pool's max recycled views for the HEADER_ITEM type to 0, which forces a fresh holder. Header rows are rare, so losing reuse costs little. The tests should cover both feeds. In the All feed, filtered to zines only so every row under the banner is a ZineFeedHolder, closing the announcement must leave FilterHolder at row 0, ContestBannerHolder at row 1, and the first zine's title at row 2. In For You, closing the welcome banner must put ContestBannerHolder at row 0 right away, not only after the feed is reopened.